On the home screen, tapping "查看更多" under the recipe list seems to do nothing. With no scene selected, the list always stops at six recipes, so further pages never appear. The button also stays visible after the last page has loaded, and it sits flush left instead of centred in its row. Once a scene is picked in the "美食时刻" section, tapping it again does not return to the general list. I want loaded pages to show up, the button to go away at the end and sit centred, and a second tap on the selected scene to clear the selection.

When no scene is selected, `buildHomeContent` sets `currentRecipes` to `uiState.recipes.take(6)`. The "查看更多" item appears whenever `recipes.size > 6` and calls `viewModel.loadMore()`. So the view model can fetch and append as many pages as it likes, but the screen still cuts the list back to six. The button also knows nothing about the end of the list and keeps showing after the last page. The root cause is that the preview slice and the paging button work against each other. The fix is to render the whole `recipes` list in the unselected case, so each page that "查看更多" loads becomes visible.

I keep the `size > 6` threshold so a short first page still gets no button. I add a check on the end-of-list flag in the UI state, so the button disappears once the last page is in. The home view model needs to expose that flag. It also needs the load-more entry point under the name I call, `loadMoreRecipes`, so I still have to check the view model. The button goes inside a full-width `Box` with centred alignment and `AppSpacing.itemSpacing` padding, which centres it in its row.

For scenes, `onSceneSelected` currently always passes `scene.id` to `selectScene`. I change it to pass `null` when the tapped id equals `selectedSceneId`, so the same chip toggles the selection off. That requires `selectScene` to accept a nullable id, which is another view model detail to check. `onSceneClick` keeps selecting unconditionally. With no selection, the title falls back to "推荐食谱" and the full list returns. The loading lookup in `sceneRecipesLoading` already treats a null scene as not loading.

Several supporting changes come with this. `ListRow` now lives in `app.common`, and its parameters are `title` and `tag` instead of `leftText` and `rightText`, so every call in this file moves over: the recipe header, "今日热门推荐" and "美食时刻". `FavoritesListComposables` is used as a plain object, and its members such as `loadingItemContent`, `exploreItemContent`, `pagingLoadingItemContent`, `retryButtonContent` and the emoji contents are read directly instead of through `.instance`. I also turn `HomeScreen`'s view model into a parameter that defaults to `remember { HomeViewModel() }`. Callers stay the same, and a test or host can pass in its own instance.

There are a few edge cases. Rendering the full list means any duplicate recipe id across appended pages would make Compose throw, because items are keyed by id. The paging code in the view model probably needs to guarantee unique ids, and I should confirm that. The empty and initial-loading states are unchanged: both still depend on `recipes.isEmpty()` and `isLoading`, so they remain mutually exclusive. Whether the button shows while a scene is selected still depends on the general `recipes` list, not the scene list. I leave that as it is for now.

Tests should pin down several behaviours. With more than six recipes and no selection, every recipe produces a row. The button is visible only when `recipes.size > 6` and the end flag is false, and it calls the load-more method. Tapping the selected scene calls `selectScene(null)`, while tapping another scene passes that scene's id. A fake view model injected through the new parameter makes these checks straightforward.